A password-protected resource's page still renders for visitors who are not allowed to view it. Only the downloads themselves are guarded. Opening the page without permission should instead get a 401 and a browser login prompt, so protected pages stay hidden until the user logs in.

Right now `PasswordProtectExtension.prePage` does nothing, and its signature declares no exception. The page servlet also never asks extensions anything before it writes HTML. The extension also imports `jakarta.servlet` types, while the extension interfaces it implements are built on `javax.servlet`. Those have to line up, so I'm moving this class to `javax` like the rest.

I'll give `prePage` real work. It reuses the existing `getAuthHelper(resource, request).canView()` check, so the page follows the same rule as downloads rather than a second, separate one. When that check fails it throws `AbortException` with `SC_UNAUTHORIZED`. The invoker already maps abort codes to responses. For 401 it will send a Basic challenge through `ServletUtil.sendCredentialsRequest`, so the browser asks for credentials.

The method now has to declare `throws AbortException`. That needs a matching `prePage` on `DownloadExtension`, plus an invoker method that loops over extensions and reports other exceptions by logging them. `KitchenSink` must call it and return early on abort.

A test should check two cases. A viewer without permission gets 401 with a `WWW-Authenticate` header and no page body. An allowed viewer gets the page as before.